SleepTimerStarter builds its timestamp-logging stream with the RxJava operator under the opaque name i_2. That name hides what the stream does and is easily confused with other i_2 classes in different packages. The stream should use the operator's descriptive name, with unchanged behaviour.

In SleepTimerStarter the clearedSignal comes from l0_2 over playbackStateSource, and h0_2 wraps it into listener. The pair of listener and DelayedTimestampMapper then goes into i_2 from the mixed package, and the result is subscribed with PlaybackNotificationLogger. The name i_2 says nothing. It also clashes with the i_2 classes in the single and completable packages, which the same cleanup renames to SingleFlatMap and CompletableFromSingle elsewhere. The mixed i_2 is the operator that flat-maps a single value into an Observable, so its real name is SingleFlatMapObservable. I swap the import and the constructor call and keep the same arguments.

I leave h0_2, l0_2 and q_2 alone here, because I have not yet checked what they are. Renaming them on a guess could change behaviour. Nothing about the subscription should change. A test should confirm that the logger still receives the timestamps the mapper produces once the cleared signal arrives.